The clip-bounds property in t_2 talks to the internal helper k0_2 directly: it touches its WeakHashMap of u0_2 and its f_2 accessor. It also constructs a throwaway y_2. The property should read and write a view's clip bounds through the public AndroidX compatibility API, so it no longer relies on those internals.

Today the anonymous Property named "clipBounds" reads the view's clip bounds with k0_2.f_2.a(view) and writes them with k0_2.f_2.c(view, rect). Each accessor also declares a local pointing at k0_2.a, a WeakHashMap<View, u0_2>, and never uses it. That local probably exists only to force k0_2's static setup to run. The static block also creates a new y_2() and discards it, and I can't tell what that does. ViewCompat.getClipBounds and ViewCompat.setClipBounds express the same intent through a stable public API. Switching to them lets me drop the java.util.WeakHashMap, k0_2 and u0_2 imports.

Dropping the y_2 construction is only safe if nothing depends on its constructor's side effects. I still need to check that before removing it. Other callers of k0_2.f_2 may need the same switch. A test should animate or set clip bounds through this property, then read them back. It should also check that a null Rect clears the bounds, as before.